In the guide activity's second case, the display metrics are held in a single-letter local named `m`. That name gives no hint of its meaning and makes the bottom-padding arithmetic hard to follow. The variable should get a descriptive name, and the behaviour of the screen should stay exactly as it is.

Right now the `case 1` branch of `InitGuideAcitvity` builds an `ImageView` full screen. It reads `getResources().getDisplayMetrics()` into a local called `m`. It then sets the bottom padding to `m.heightPixels + AppUtil.dpToPx(this, 60) - 2*m.widthPixels`. A reader has to look back up to learn what `m` is before the padding formula makes sense. I'm renaming it to `metrics` so the formula reads as screen height plus 60dp minus twice the screen width. It's a local rename only, kept to this branch.

The expression's operands and order stay the same, so the padding value cannot change. The layout params, scale type, image resource and background color are untouched. No other branch refers to this local, so nothing else in the method has to change. A test isn't really warranted. At most a check that the guide image's bottom padding matches the formula for given metrics would confirm nothing moved.